The puzzle world still calls base-world helpers that have been renamed, so it no longer compiles against the current world API. The viewport-height accessor and the repeating scheduler it uses now go by other names. The puzzle world needs to work again with the same animations and hint timing, in step with the other game worlds.

BasePuzzleWorld uses the old viewport-height accessor in two places. One is the exit slide, where the entity moves to its current y minus the view height over 0.8 s. The other is the board intro, where boardSet is dropped one view height below its laid-out y and tweened back over 1.5 s. scheduleHint calls the old repeating scheduler. Other worlds are moving from scheduleRepeating to schedule, so this file is the same mechanical rename. I'm keeping the arithmetic and timings as they are.

I'm assuming the new schedule overload with a delay and an interval still repeats, as the MathTimeElectrical comment says a repeat interval is passed. That needs a check, because if it only fires once the hint stops recurring. getViewHeight should return the same value as the old viewport height; if it returns something else, the offsets in both animations shift. A test should assert that the board starts exactly one view height below its final y and ends back at it, and that the hint fires more than once.